Fragments and dialog fragments opened by the launchers take a plain YodaCallback as their listener. They cannot report the full outcome of a verify step: passed, going on with another option, opening a page, error, or cancel. Launchers should hand them a listener that can report all of these.

Today FragmentLauncher.launch and both handlers' createFragment take a YodaCallback and store it in the fragment's listener field. The base screens now need to report onYodaResponse, onSuccess with an option index, onFailure with a page to open, onError, and onCancel, and they hold a YodaVerifyListener in verifyListener. So the parameter type has to change along the whole path: the interface, DialogFragmentHandler, and FragmentHandler. I could keep YodaCallback and cast it inside the fragments, but that hides a mismatch that only shows at runtime. Changing the signature moves the mismatch to compile time.

Every caller of launch probably passes a YodaCallback today, so each one still needs a look to supply a YodaVerifyListener. In DialogFragmentHandler the rest of the flow stays the same: dropping the old instance by tag, building a fresh Bundle with request_code, and wiring the callback. A test should check that the listener given to launch or createFragment reaches verifyListener, for example that onCancel is called with the request code when a dialog is closed.